Announcement messages, and the Item entries nested inside them, come back empty or fail when the app decodes them. The id, title, message, create time, image, button, link and item list are all lost, so announcements cannot be shown. Both message types need to decode and encode every declared field, as they are expected to, so that announcement content reaches the screen intact.

Today both `dynamicMethod` implementations answer BUILD_MESSAGE_INFO with an empty info string. The first entry of the field-name array is also blank where it should be `id_`. With no layout, the lite runtime has no field metadata to work from. Parsing therefore drops every field or breaks outright, and serialization writes nothing useful. The same empty-descriptor pattern appears in GridLayout and HomeConfig, and a BannerItem there also has a blank `id_` name. So this is probably a shared problem across several generated message classes, not a one-off in Announcement.

The fix is to supply the proper message-info string for each class and to name `id_` in the object arrays. I keep the array order aligned with the declared fields: four names for Item, and eight names plus `Item.class` for the outer message, since `items_` is a repeated field. I considered hand-writing parse logic, but that would bypass how every other message here works, so I'm not doing it. The string fields should keep UTF-8 handling consistent with the other messages. A test should round-trip a fully populated Announcement with several Items through bytes and assert every field survives, including `id_` and the `items_` list.